Test comments in the boot page tests begin with an internal tag ("J02:"). Readers outside the planning context can't tell what it means, and it may go stale. The comments should just describe the behaviour each test checks, in plain words.

Two tests in BootPageActivityTest have comments that start with "J02:". One is skipOpensHomeAndFinishes, which checks that the launcher's skip text opens home and the activity finishes. The other is nextButtonOnLastPageOnly, which covers the four pages and the next button. The tag seems to be a reference to an outside list of journeys or requirements. Nothing in the test explains it, so it adds noise and ties the comment to something that can change separately. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The description itself stays the same, because it already says what the test checks.

Behaviour doesn't change. This is comment-only, and no assertion or setup is touched. Other test files probably carry similar tags, and they need a look so the style stays consistent. Nothing new needs testing. The existing tests should pass exactly as before.